The connectivity check in MainActivity asks ConnectivityManager for networks by bare numbers 0 and 1. A reader cannot tell which is mobile and which is Wi-Fi without looking up the platform values. The check should say plainly which network types it means. What it reports must stay the same.

The code gets two NetworkInfo objects through conMgr.getNetworkInfo(0) and getNetworkInfo(1). It names them mobileInfo and wifiInfo. It hides noConnectionView when either one is non-null and CONNECTED. The comment says either type may be missing, and the null checks handle that. The only trouble is that the numbers mean nothing unless you already know the constant values. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, because these are the platform's own names for exactly these values. So behaviour stays the same. The variable names and the result agree with the named constants.

I am not moving to the newer network-callback APIs. That would change behaviour and needs more care than this cleanup calls for. The same cleanup fits the tests. They pass 0 as the getSharedPreferences mode instead of Context.MODE_PRIVATE, and ShareTest expects the Facebook dialog request code as a bare 64207. That value can come from CallbackManagerImpl.RequestCodeOffset.Share. Existing tests should keep passing unchanged, which shows nothing shifted.